The navigators, activities and presenters log through a class whose name and methods (f.a, f.b) say nothing about what they do or at what level. Anyone reading the logging cannot tell a trace from a failure. Logging should go through a clearly named logger with explicit levels, so the code is readable and failures are easy to spot in the logs.

Today MainFragmentNavigator.createFragment logs every request with f.a, including the screenTag and param. It maps known tags to fragments, such as TermsFragment for "tag_fragment_terms". For an unknown tag it logs with f.b and returns null. It is unclear what level f.a and f.b stand for. Elsewhere f.a also takes a throwable, as in BasePresenter.onRemoteConfigError, so I can't map the methods mechanically. Instead I choose each level by what the call means. The entry trace becomes Logger.d. The "can't find screenTag" path is a real failure, so it becomes Logger.e, like the throwable case in the presenter.

The control flow stays exactly as it is. An unknown tag still returns null rather than throwing, and I only touch the log calls and the import. The same swap has to happen in MenuFragmentNavigator, MainActivity, SplashActivity, DeepLinkActivity, BaseMvpActivity, BasePresenter and AllMeGlideModule. I still need to check that the logger library is a dependency and is set up with an adapter at app start, or nothing will print. A test should check that an unknown tag still yields null without an exception and that known tags still build their fragments.